Changing the countdown or the screen brightness zone in the device settings list does nothing on the watch. The app never sends those settings over Bluetooth, so the watch and the app fall out of sync. Both settings should reach the watch like the others do.

In SettingCellBleProxy the `when` over the cell type maps known cell ids to BluetoothLERequestProxy calls. Examples are 68–70 for the VPO custom settings and 71 for auto sport. No branch matches SCT_Countdown_VALUE or SCT_Screen_Brightness_Zone_VALUE, so edits to either cell fall through and are silently dropped. I am adding two branches keyed on the Device.SettingCellType constants rather than bare numbers, so the reader can tell which cells they handle. Both use createResultCallback(context, true), like the existing auto-sport branch.

The countdown page stores its duration as text in seconds ("3723" means 1:02:03). NumberUtils.getInt turns that into the count passed to setDeviceCountDown along with the switch. Empty or non-numeric text is an edge case: what getInt returns for it still needs a look. For brightness, the switch means automatic brightness and options(0).value is the level. A cell with no options would probably fail at getOptions(0), so that is worth checking. Tests should pin down that "3723" reaches setDeviceCountDown as 3723, and that the switch and the first option's value reach setLightSettings.